The work-experience edit screen shows all its user messages through a helper called `m.h`, whose name is unclear and says nothing about what it does. That covers the missing start or end time, the blank work summary, a start month later than the end month, an end month earlier than the start month, and the success notice after saving. Anyone reading or changing this screen has to look elsewhere to learn that these calls show a toast. The screen should call the toast library's usual, readable entry point instead. Every message text and every early return must stay exactly as it is today.

Today the screen validates before it submits. `submit` rejects a zero `startTime` or `endTime`, and it rejects a summary that is blank after trimming. Each check shows a message and returns. The two month-picker handlers refuse a pick that would put the start month after the end month, or the end month before the start month. They return before touching any field, so the previous choice stays. Both `DialogObserver.onNext` callbacks show `Tips.DO_SUCCESSFUL`, set `RESULT_OK` on the incoming intent and finish. Every one of these messages goes through `m.h` from `b.l.b.m`, which is hard to read and hard to search for.

I plan to swap every `m.h(...)` call for `ToastUtils.show(...)` from `com.hjq.toast` and replace the import to match. `m.h` is probably a toast call under an unclear name, but I should confirm that before I swap it. I prefer calling the library directly over writing a local wrapper with a better name. Several other screens are moving to `ToastUtils.show` in the same pass: the share-progress screen, the accessories-check dialog, the info-fill screen and the withdraw screen. Using one direct entry point everywhere keeps the codebase consistent.

The arguments stay as they are. The literal Chinese strings, `ResourceHelper.getString3(R.string.hint_work_summary)` and `Tips.DO_SUCCESSFUL` all pass through unchanged, so users see the same text. The control flow does not change either. Each toast is still followed by the same `return`, or by `setResult` and `finish`. One thing still needs a check: whether `ToastUtils` is initialised at application start-up. If `m.h` set up its own state and the library does not, the first toast could fail. After the swap, nothing in this file should still use `b.l.b.m`.

A test should cover the following. Each failed validation shows its exact message and does not call the API. A rejected month pick leaves the earlier year and month positions untouched. A successful save shows the success tip, returns the original intent with `RESULT_OK`, and closes the screen.